The more-devices list can crash in two situations. The first is when it is given a null list, for example to clear it. The second is when a user taps "connect again" or swipes to delete a row that is being removed or animated away, while its adapter position is no position. Passing null should clear the list, and taps on such rows should be ignored instead of throwing.

Right now submitList wraps its argument with new ArrayList<>(list) so that the diff never compares a list against itself. With a null argument that constructor throws a NullPointerException. ListAdapter accepts null as a way to clear the list, so callers doing that crash. The fix is to pass null straight through and copy only a non-null list. In the view holder, the tv_connect_again click handler reads getAdapterPosition() when the tap happens, which is good because the position follows moves made by the diff. But while a row is being removed the position can be RecyclerView.NO_POSITION, and getCurrentList().get(-1) then throws.

I'll guard the connect-again click against NO_POSITION. The swipe-delete path already checks currentList.size() > getAdapterPosition(), but a position of -1 passes that check, so it also needs a lower bound of >= 0. I'm not caching the position at bind time, since that would break the move-following the comment relies on. Tests should cover three cases: submitList(null) empties the adapter without crashing, a click on a holder whose position is NO_POSITION does not call the listener, and a swipe-delete on such a holder does not call onSwipeDelete.